The database DAO accessors have names that don't match the tables they serve. Mini statements go through forexDao, transactions through alnolorDao, passbook entries through loanDao, contacts through passbookDao, and so on. This misleads readers and invites mistakes. Each accessor should be named for the data it handles.

In this class, maskMiniStatements and processMiniStatement reach the mini statement table through database.forexDao(). They call deleteAll, insertAll and getAll on it. Nothing about forex applies here. The same kind of mismatch runs through the rest of the project: alnolorDao holds transactions, billerDao is the Alnolor transaction target, loanDao holds the passbook, passbookDao holds verified contacts, and statementDao holds payment requests. So the fix is a project-wide rename of the database accessors and of the DAO methods that have vague names. Here I call miniStatementDao() with clearAll, insertMiniStatements and getAllMiniStatements.

Patching only this file isn't enough. The database class and every call site have to move together, or compilation breaks. That includes TransactionStatementRepository's getMiniStatement and saveMiniStatement, and its comment that names forexDao. The behaviour must stay the same: clear first, then insert the list. A test should check that after processMiniStatement runs, the table holds exactly the inserted list.